The rich link message entry passes arguments to the shared message bubble that the bubble does not take. The names mix up direction, selection, accessibility text and click handling. It should use the bubble's real parameters so the chat feed builds and rich links render and respond as before.

RichLinkEntry calls MessageBubble with isInbound, isSelected, contentDescription, onClick and hasError = false. Judging by the other entries being brought in line, the bubble's actual parameters are isLocal, highlighted, text, onLongClick, contentPadding and colors. Each caller seems to have guessed its own names. Direction is the one mapping that needs care: the bubble asks whether the message is local, so I pass !isInbound rather than isInbound. isSelected maps to highlighted. The url-or-title string goes to text. The click fallback that opens the url through uriHandler when no onClick is given moves to onLongClick. I drop hasError because the bubble has no such parameter. Zero padding and the inbound colors stay as they are.

One thing to check is the comment saying a click opens the link. The handler is now wired to onLongClick, so I want to confirm which gesture the bubble actually fires it on. SystemMessageWebViewEntry also needs updating to call RichLinkEntry with isInbound, isSelected and onClick. A test should cover several cases. An inbound entry should render as non-local. With onClick null and a url present, activating the bubble should open that url. With both null there should be no handler, and the text should fall back to title.